The "mine" app-module list item binder no longer fits the rest of the home module code. The shared list-item base class now takes the binding type and item type as type parameters, and the item binders are moving over to it. The module lookup by code and the dp size helper this binder relies on have also moved or been renamed. This binder should follow the same typed pattern as the agent and work-pace binders so the project builds. The item must keep looking and behaving as it does now: same icon, name, edit-mode visibility and pin icon.

Right now `MineAppModuleBinder` extends the untyped `BindingItem`. It overrides `createBinding` to return a plain `ViewBinding` and `bindData(ViewBinding, Any, Int)`, then casts both arguments to `ItemMineAppModuleBinding` and `HomeAppModule`. It resolves the module with `AppModule.fromCode(item.code)` and sizes the icon with `40.dpSize` from `app.common.ext`. The base class now takes type arguments, and `AgentModuleBinder` and `WorkPaceModuleBinder` are switching to `BindingItem<Binding, Item>` with a typed `onBindItem`. `HomeRepository` now looks modules up through `AppModule.findByModuleName`. `dp` comes from `com.mitara.base.ext`, the package `load` already comes from.

I'll declare the binder as `BindingItem<ItemMineAppModuleBinding, HomeAppModule>` and narrow `createBinding`'s return type. I'll replace `bindData` with `onBindItem`, taking the concrete types, and drop the now-unused `ViewBinding` import. The explicit casts become redundant. I'm leaving them as they are, to match the sibling binders, rather than cleaning them up here. `ItemMineAppModuleBinding` has to expose `imageView`, `ivOperating` and `textView` and provide a static `bind`, because the binder refers to those names.

Edge cases: an unrecognised `item.code` must not break binding. What `findByModuleName` returns for an unknown code, and how the click handling further down uses `appModule`, still need a look. Tests should pin down three things. First, `ivOperating` is visible only in edit mode. Second, when `pinned` is true the unpinned icon shows, and the pinned icon otherwise. Third, the image loads at 40 dp with the placeholder and the name text is set. The sibling binders also need to compile against the typed base.